Totalling the cart goes wrong when a ticked item's chosen SKU is no longer among its SKUs. It probably throws or counts phantom quantity. Such items should simply be left out of the count and the price, so that the total reflects what can actually be bought.

In calculateTotals, each selected goods item gets its SKU from findSelectedSku. The only guard is that the quantity is not NUMBER_ZERO. When the selected_sku_code matches none of the item's SKUs, skuBean is null. The quantity is already added to totalCount before the SKU's sale price is read, so the count is inflated. The price step then probably fails on the null. The simplest fix is to require a non-null skuBean in the same condition as the quantity check. The item then contributes nothing, rather than being given a fallback SKU, which would charge a price the user never chose.

While I'm here, I notice that totalPrice and totalTax go through MoneyUtils.round to 2 places but htTotalPrice does not. Float artifacts from the multiplication therefore leak into that pair. I'll round it the same way.

The test should build a cart with one valid item (3 at 9.9) and one whose code "GONE" matches no SKU. It should pin the count at 3 and the price at 29.7. I still need to check that these parsed entities count as selected.